The generated edit-post handler overwrites an entity's creation timestamps, `created` and `createDt`, with the current time on every save. After an existing record is edited, it looks as if it was created at the moment of the edit. Creation dates should be set once, when the record is first saved, and kept on later edits.

The builder emits Java that first fetches the current employee. It then stamps the entity, whose variable name is `getMinName().toLowerCase()`, with audit fields. Right now `setCreated(DateUtils.now())` and `setCreateDt(DateUtils.now())` are emitted with no condition, next to the last-update fields. The same handler serves both creates and updates, so every edit replaces the original creation time. The last-update fields (`setDbLastUpd`, `setLastupdateDt`, `setLastUpdBy`, `setLastupdatorId`) should keep being refreshed on each save.

My plan is to guard each creation setter in the generated code with a null check on its getter, so a value is filled in only when none exists. Splitting into separate create and update branches is possible, but the null check is smaller and fits the flat string-appending style. One edge case matters: this only works if the bound entity still carries its stored `created` and `createDt` on an update. If the form rebuilds the object without them, they will still be null and get reset. That binding probably needs a look. A test should generate the handler and confirm that a non-null creation date survives an edit, while a null one gets the current time.